Downloading from the live music list is unreliable. After playing songs from different rows, tapping download from the player can act on the wrong row. If the row is recycled while the download-info request is pending, the result and log can refer to the wrong song. When the server returns an empty body, the row stays stuck on its waiting or progress look with no way to retry. Progress for files above roughly 21 MB jumps to nonsense values. Downloads should always act on the song requested, failures should offer a retry, and progress should be correct for large files.

The row holder handles the play button by creating a LivePlayPresenter lazily, only when playPresenter is null, and then reusing it. The LiveMusicPlayListener passed to that presenter calls startDownload(), which resolves to the holder that happened to create the presenter. Every later play from another row reuses the same presenter, so its onDownload still starts the download for the first holder and the first holder's music. To fix this without rebuilding the presenter on every tap, I keep a fragment-level playHandler that is reassigned to the current holder each time play is pressed. The listener then calls playHandler.startDownload(). The field type is MusicClickHandler, which is probably an interface the holder implements. I still need to check that startDownload is reachable through it despite being private in the holder.

I could instead recreate the presenter on every play. The existing comment says it is created once and released in onDestroy only if it exists, so replacing it would leak or need extra release logic. Routing through a reassignable field keeps that lifecycle as it is.

Inside startDownload, the Retrofit callback reads the holder's music field when the response arrives. If the row is rebound in the meantime, music points to another song. Then applyDownloadInfo, the log line, and the removal from requestingSongIds all target the wrong song. The pending id of the real song would also stay in the set forever. I capture music into a final local requestMusic at request time and use it for the request, the log, applyDownloadInfo, and both removals. The holder itself is still used for setHolderState. A rebound row may show a retry state that belongs to the other song, and I am leaving that as it is for now.

The null-body path currently removes the id but leaves the row looking as if it is queued. It should behave like onFailure and set the re_try text with the white color and the play shape, and I will update the comment to match.

Progress is computed as task.downloadedSize * 100 / task.totalSize in int. The existing comment already notes that this overflows above about 21 MB. I will cast to long before multiplying and cast the quotient back to int, both in the initial sync where holderMap is checked and in the polling loop. The comment there changes to say the math is done in long. sendProgressMessage checks handler twice, and another thread, probably onDestroy, can null it between the check and the send. Reading it once into a local Handler named target removes that window. That means I need to make sure Handler is imported, which it probably already is.

Tests should pin down the following. After playing from row A and then row B, onDownload starts the download for B's song. A response that arrives after the row is rebound applies to and removes the originally requested song id. A null body leaves the row in the retry state and clears the pending id. With a 100 MB total and 50 MB downloaded, progress is 50, not a negative or garbage value. sendProgressMessage does not crash if the handler is cleared concurrently.